The click-listener interface is implemented inconsistently. Some dispatchers override onViewClicked, others onClick, and DailyChallenge's version returns a boolean. Handlers should share one click callback with a single method name. TaggedDispatcher should also work with the press-fade touch listener, so a release behaves like a click.

Today TaggedDispatcher implements ViewClickListener through onViewClicked, which switches on kind (case 15 and onward). Sibling classes have drifted. DispatchHolder, TypedHandler and OnboardingDispatcher override onClick. DailyChallenge has a boolean onViewClicked that always returns false. Across all of these dispatchers I'm replacing ViewClickListener with one callback type whose method is onViewClick. In TaggedDispatcher that means swapping the interface and renaming the method while keeping its kind switch as it is. DailyChallenge keeps its boolean method and gets a void onViewClick that wraps it. MultiActionHandler gains onViewClick, which forwards to its existing onClick.

TaggedDispatcher also needs to act as a TouchListener for PressFadeTouchListener. Its onRelease should call the existing onClick rather than onViewClick, because onClick is the behaviour a release should mirror. Callers that registered these objects by the old interface probably need updating too. A test should confirm that onViewClick on TaggedDispatcher keeps the per-kind behaviour it had under onViewClicked, and that onRelease produces the same effect as onClick for the same kind.